On the home feed, pulling to refresh while the next page is still loading does nothing: the pull closes and no new feed is asked for. When that old page arrives, it is added to the list. A pull made while a like or follow is in flight is ignored the same way. A pull should always fetch the feed from the top. Any page that belonged to the list it replaced should be discarded, so the user sees only the fresh feed.

Right now `refresh()` bails out whenever `loadState == LoadState.loading`. In that case it finishes the refresh indicator, posts a pending "tabRefresh", and returns. `loadState` is shared with the like and follow requests, so two cases end the same way. A pull during a page load, or during a follow, is closed without asking anything. The existing test even asserts the wrong outcome, that the list keeps its rows and gains the next page. I want a pull to go out regardless. I'll track whether a list page request is in flight with its own `isLoadingPage` flag instead of `loadState`, so like and follow no longer block it. The `requestArticles` guard needs the same switch from `loadState` to the page flag.

When a pull happens while a page is in flight, that page's reply belongs to the old list. I'd rather count such replies in `staleResponses` than use a single boolean, since several pulls could each leave one behind. `showContent`, `onNetworkError` and `onLoadFailed` all check a helper first. For a `REQUEST_HOME` reply, the helper either drops it and decrements the count, or clears `isLoadingPage` when nothing is stale. Replies for other request types pass straight through.

The tests should pin down three things. After load-more then refresh, exactly two list requests go out. The second carries `offset=0` and `page=1`. Once the feed is quiet, the adapter holds only the fresh page (19 rows). A pull right after tapping follow should send one list request with `offset=0`, and only one follow request should go out.